Several places declare a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so these spots are confusing to read and easy to break when someone later wraps the code in a lambda. Give these locals descriptive names that match what they hold, with no change in behaviour. In the pay screen these are the shop JSON item and the launch intent.

In PayActivity, the loop that builds the "on sale" text does `val it = shop.optJSONObject(i) ?: continue`. It then reads type, name, price and note from `it`. Items whose type is missing or "vip" are skipped. In `openApp`, `val it` holds the result of `getLaunchIntentForPackage(pkg)`. That result is null-checked, then passed to `startActivity`. Both work, but the name `it` is a problem. Any lambda added inside these blocks would shadow the local or be shadowed by it, and a reader expects `it` to be a lambda parameter. I rename the first to `item` and the second to `intent`. These names describe the values and don't clash with anything nearby. `intent` could shadow the Activity's `intent` property inside `openApp`. That is acceptable because the method never uses that property.

This is a pure rename, so the logic stays exactly the same. That includes the "vip" default on type and the null fallback toast. The same pattern probably exists in other files, like the donate list, the direct-link list and the policy link opener, and they should get the same treatment. No new test is needed. Existing behaviour, such as which shop items appear and the toast shown when an app is missing, should stay unchanged.